On the event details page, the remind-me toggle in the footer is not known to the page's view model once the page loads, so the model cannot track or update it. After the page renders, the view model should point at the row that carries that toggle. This lets toggle state changes reach the visible item.

Right now onViewCreated in EDPFragment calls showPage with the content layout, the app's clickAction and a loader for service.getPage(HomeRequest("edp")), and nothing further happens after load. The toggle row lives inside the rendered page, and edpViewModel's toggleButtonSource is never told which row it is. I'll pass a trailing callback to showPage. In it, I cast the content layout's adapter to PageAdapter, take the first row in rows that implements EdToggleButtonHolder, and set toggleButtonSource.liveData.value to it. FooterSnippetDataType1 now implements that holder interface, so the search does not depend on one concrete snippet type.

The cast is a safe cast and the other lookups are safe calls, so a missing binding, a different adapter or no matching row just sets null. Since the content may now be backed by a PageAdapter, EDPBinding.updateItem also has to look up items in either UniversalAdapter or PageAdapter. I still need to check that showPage really accepts this post-load callback. A test should load a page whose footer holds a toggle and assert that the view model exposes that exact row. It should also check that updateItem notifies the right index.